Two composables have misleading names. The one called LanguageSelector takes a language and reports a PersonaType when the user picks something, so it selects a persona, not a language. The one called PaddedText applies its float as the box size, not as padding. Rename both so their names match what they do.

The function now called LanguageSelector takes a Language and an onSelect callback that receives a PersonaType. HomeScreen uses it to navigate by the persona type's name. The language only configures what it shows, so "selector" of a language is wrong and readers will expect a language picker. I'll call it PersonaSelectorRow. That sits well next to PersonaButton and probably describes a row of persona buttons. PaddedText passes its parameter straight to Modifier.size(padding.dp). That is a fixed size, not padding. Renaming it to SizedText, with the parameter renamed to size, makes the name honest without changing behaviour.

I'm renaming rather than reworking PaddedText to use real padding, because changing its layout could break callers that rely on the current sizing. Renaming both functions and PaddedText's parameter means every call site must follow. HomeScreen's call is the one I know of, but I still need to search the project for other uses of either name, including named-argument uses of padding. Behaviour must stay identical, so any existing UI test should pass unchanged.